When a student taps Start on a PDF test's instructions screen, the app always opens a fresh OMR answer sheet and closes the instructions. A student who already began the test and saved answers loses that place. Start should reopen the saved OMR sheet when the test is being resumed, and open a new sheet only when there is nothing to resume.

Right now TestOmrInstructionsActivity takes the selected TestPdfModel from a TestOmrViewModel it obtains inline and never keeps. The start button's lambda always launches TestOmrMainActivity and calls finish(). Nothing checks whether the test is in progress, so a resumed test opens the same way as a new one. The decision between resuming and starting fresh needs the view model, so I store it in a public testOmrViewModel field. A test can then also reach it, the way TestSeriesSubjectActivity exposes testSeriesViewModel. The title, the instructions text and the open-paper button stay as they are.

Other click paths here go through the shared b_2 listener with a numeric kind: AddDoubtActivity uses kind 1, LiveClassAdapter 26, the new subject screen 15. So I register the start button as a b_2 with kind 14, passing the activity and an InstructionsDialogBinding. The new-or-resume logic, probably a confirmation dialog for resuming, then lives in one dispatcher instead of a lambda here. Whether b_2 still finishes this activity after launching, and what counts as "resumed" in the view model's status, still needs a check inside b_2.

A test should pin down both cases. A test with no saved progress gets a new OMR sheet. A test with saved answers reopens them and does not reset them.